PlayerControls no longer lines up with the recent-media storage and media-info classes that changed alongside it. It calls a last-played update method and reads a subtitle size field under names that have since changed. The media-loading path needs to use the current names so the project builds again and still records play time and restores subtitle styling.

When a path is loaded, PlayerControls makes sure a RecentMediaStorage exists, then stamps the entry with lastState, the path and System.currentTimeMillis(). Later, when stored media info is found, it passes the subtitle size, position and colour to sideMenu.apply2. Both calls use names that have probably been renamed in the storage and media-info types: the update method is now updatePlayTime, and the size field is now subtitleTextSize. The arguments stay the same, so behaviour should not change, but it is worth checking that updatePlayTime still writes the same columns and that subtitleTextSize uses the same units apply2 expects.

I am only changing these two call sites, not adding compatibility aliases on the other classes, because those classes already use the new names. I still need to search the project for other callers of the old method or field. A test should load a path and confirm the recent entry's play time updates. It should also confirm that stored subtitle size, position and colour reach the side menu unchanged.